After I rate an order and return to the order history screen, the reloaded list can be appended to the orders already shown instead of replacing them. The result is duplicated or stale entries. Reloading after a rating should show a fresh first page, the same as an initial load.

When the user scrolls to the bottom and the last response reports a next page, the scroll handler sets isLoadingMore to true. As its comment says, the flag stays true after the request, so every later success appends until a response without a next page resets it. When onActivityResult sees request code 167 with RESULT_OK, it sets isRequestInFlight and calls historyViewModel.loadOrders with a null page. It passes whatever isLoadingMore currently holds. So if the user has paged at least once, the reload for the first page goes out with isLoadingMore true, and the success handler probably appends page one onto the existing list instead of clearing it.

The fix is to reset isLoadingMore to false in that branch before calling loadOrders. Then both the value passed in and the flag the success path reads say "fresh load". Passing a literal false would not be enough, because the persistent flag would stay true and later responses could still append. Paging afterwards still works, since the scroll handler sets the flag again. I'll update the scroll-handler comment to mention the rating reload as a reset point. A test should scroll to a second page, return from rating with RESULT_OK, and assert that the list holds only the first page's orders.